The screen saver setup, along with similar view code elsewhere, casts values to View even though they are already Views. This clutters the code and triggers redundant-cast warnings. The casts should go away, and the screen saver should behave exactly as it does now.

In the screen saver setup, both the root LinearLayout and the logo ImageView are looked up by wrapping popupView in a (View) cast before calling findViewById. That cast does nothing: findViewById is called on popupView as a View either way, and the results are still narrowed to LinearLayout and ImageView. The casts probably remain from when popupView had a broader type. I am dropping only the redundant outer cast and keeping the needed downcasts to LinearLayout and ImageView. I am not reworking the lookups, because this is a cleanup and should not change behaviour. It compiles only if popupView's declared type is a View, which I should confirm where it is declared.

The same pattern shows up elsewhere, for example the (View) cast on inflater.inflate in TicketListAdapter, since inflate already returns a View. Other files probably need the same sweep. There is no new logic to test. The screen saver should still show, respond to touch, and keep the logo blank when decodeFile returns null.